The company screen's content composable and its mock company, partner and invitation data can only be used inside the file that declares them. That blocks previews, samples or screenshot checks written in other files of the same module, which then fail to build or have to copy the mock data. Make them usable across the module while keeping them out of the public API.

Right now `CompanyContent`, `mockCompanyData`, `mockPartners` and `mockInvitations` are top-level `private` declarations, so Kotlin only lets code in the same file see them. The public `CompanyScreen` wraps `CompanyContent`, but anything that wants to render the content directly with fixed data, such as a preview kept in its own file, cannot reach it. The partner list screen has the same problem: its content composable and its mocks are also `private`, while preview functions in another file call `PartnerListContent` with `mockPartners` and `mockInvitations`. Those calls also pass a `mode` argument, but the parameter is named `title`, so they need updating as well. I want the company screen to follow the same pattern.

I am changing these declarations to `internal` instead of `public`. That lets any file in the module use them without adding them to the module's API. I am also not duplicating the mock lists in each preview file, because the copies would drift apart from the data the in-file previews use. One thing I still need to check: both the company file and the partner list file now declare top-level `internal val mockPartners` and `mockInvitations`. If the two files share a package, that is a redeclaration conflict, and one set would have to be renamed. The main check is that the module compiles and that the existing previews, plus any from other files, still render with the three partners and one invitation.